The content page binding does not behave like a normal data binding. It drives its own one-off initialization that forces its included toolbar header to bind first. It should instead bind during the regular binding pass, so the toolbar gets refreshed whenever the page's bindings run, not only at setup.

Today `ContentPageBinding` overrides `initialize()`. That method sets `mDirtyFlags` to 2L under the lock, calls `toolbar.initialize()`, and then calls `executeBindings()` itself. So the toolbar's views are bound only through this custom setup path, ahead of the page, and the page's own execution step never cascades to the toolbar. I want the usual shape instead: override `executeBindings()` so that it clears `mDirtyFlags` to 0L inside the synchronized block and then calls `toolbar.executePendingBindings()`. With that, any pending-binding pass on the page also runs the included header.

The ordering changes on purpose. The toolbar now binds after this binding's flags are cleared, not before. With `initialize()` no longer overridden here, I still need to check what the parent `ContentListBinding` or the base class does on setup. That setup must still mark the binding dirty so the first pass actually happens. A test should check two things. Executing pending bindings on the page should also execute the toolbar's bindings. The page's dirty flags should read zero afterwards.